When saving the child's information fails, the screen still acts as if a save is underway. This happens whether the server rejects the save or the request never gets through. The user sees the "save failed" reminder, but the screen is left half-finished. A failed save should leave the screen usable so the user can try again.

BabySaveCallback handles the result of saving the baby info. On success it does its normal work. In the else branch, which is a rejected save, and in onFailure, which is a transport error, it only calls the superclass handler and shows the type-2 share dialog with the save_failed text. It never tells the fragment that the update attempt has ended. Whatever the fragment set when it started the save, probably a progress indicator or an in-flight guard, therefore stays set after a failure.

I'll call fragment.onUpdateFinished(false) in both failure paths, before showing the dialog, so cleanup happens first and the dialog then appears over a settled screen. I'm not folding the two paths into one shared helper, because the success path must stay as it is. The screen still stays open on failure.

I still need to check that onUpdateFinished with false does nothing beyond the cleanup, such as closing the screen. A test should cover both a rejected save and a transport failure. It should assert that the save_failed dialog shows, the screen stays open, and a second save can be started.